FunctionNode still pulls the abs label and the definite-integral name from an older constants holder, CasioBuiltins.Names. The rest of the builtin name constants now live in one nested holder. This file should take its names from that same holder so naming stays consistent and the old holder can be dropped.

FunctionNode statically imports AST_ABS_TEXT and dNIntegrateName from CasioBuiltins.Names. When the argument is substitutable on a non-TI-84 model, or debug output is on, it renders the vector-abs form as that constant followed by the arguments in parentheses. Otherwise it falls back to toFunctionString. Other files already take their names from CasioBuiltins.StatNames, for example the import switches in StatSymbols and SpecialOperatorNode, and FunctionTokens referring to dLimitName and dSumName. So the natural fix is to point this file at the same holder rather than keep a second one alive.

I'll import absVectorName and dNIntegrateName from StatNames and use absVectorName in the abs branch. The branch logic stays the same. I still need to check that StatNames.absVectorName holds the same text AST_ABS_TEXT did, because the evaluator probably matches on that exact string. A test should pin the debug output and the matrix-argument output of abs to the expected name string. It should also check that the TI-84 path with no debug output still goes through toFunctionString.